At start-up the app fetches a version row that can carry the server's web-service address, but the app never keeps that address: it always ends up using its own built-in one. A version row with no address can also trip up start-up. The address from the version row should win when present; otherwise the app's own address should be kept, with start-up carrying on normally.

In the `CallBack` of `StartPageActivity`, the version row's `AWV_WEB_Url` is trimmed of its last character and saved through `SharedPreferencesTool.save_url`. After the whole `result != null` branch, the callback then saves `UrlTools.URL_https` unconditionally. So whenever that final line is reached, the server's address is overwritten straight away. There is a second problem: if `AWV_WEB_Url` is empty or missing, `optString` returns an empty string, and `substring(0, -1)` throws. I still need to check whether anything around it catches that.

The simplest fix that respects the intended order is to save `UrlTools.URL_https` first, as the default, at the top of the callback. Then the version row can overwrite it only when `TextUtils.isEmpty(Url)` is false. This also covers the null-result path, which still stores the app's own address before the toast and `goGuide()`. Tests should pin down two things. First, the stored URL equals the version row's address even when `URL_https` differs. Second, a row without an address leaves `URL_https` stored and still reaches `LoginActivity`.